The Lite time-lapse path parameters hard-code the limit of 8 path points in three places: the padding array size, the loop that writes the point slots into the packet, and the guard in addPathPoint. The Mini parameters repeat the same literal. If these copies drift apart, the packet layout and the add limit stop agreeing, and that fails silently or with an out-of-bounds error. The limit should come from the shared device profile, so that every time-lapse path class agrees on how many points it accepts and sends.

Today TimeLapsePlusParams_Lite builds a PathPoint array of length 8. It fills every slot with one shared zero PathPoint and copies pathPoints over the front of it. It then loops i from 0 to less than 8 and appends each point's euler shorts and time. addPathPoint accepts a point only while pathPoints.size() is under 8. Nothing ties the three literals together. Bumping one without the others would either throw ArrayIndexOutOfBoundsException in toBytes or send a packet whose length disagrees with point_num.

The fix is to use TIME_LAPSE_PLUS_PATH_POINT_MAX_NUMBER from JalrilioDeviceProfile, brought in with a static import, in all three spots. It has to be the profile constant and not a private field in this class, because TimeLapsePlusParams_Mini has the identical 8 in the same three roles and should share the value. The same pass is moving other magic numbers into the profile, such as the BLE chunk size, send interval, service UUIDs and firmware URL, so one protocol constants holder is the consistent choice. Behaviour must not change, so the constant has to equal 8. The comments that say 8 points and 95 bytes then stay accurate.

Edge cases stay as they are. More entries than the limit still overflow the array in toBytes if pathPoints is filled some other way. The sec * 1000 overflow is a separate matter I am not touching here. A test should pin three things: toBytes returns the same 95-byte layout for zero, some, and the maximum number of points; addPathPoint returns true up to the limit; and it returns false after the limit, with point_num staying at the limit.